Theme preview cards in the cover flow need to load reliably. They should show a placeholder first, reuse an image from memory right away, and after an app restart load it from disk without downloading it again. Shared graphics helpers must keep working once image loading is consolidated.

Image loading is moving to a single loader in the `loader` package. That loader is `ImageLoader`, with `DisplayImageOptions` and a lazily created `instance`, and the cover flow's `ThemeAdapter` already builds its options from it. `GraphicsUtils` still imports `loading.LoaderCore` in its logging helper. It assigns `LoaderCore.instance` to a local that nothing reads, so pointing it at `ImageLoader.instance` keeps the behaviour the same while dropping the dependency on the old core. Whether anything else still uses `LoaderCore` needs a look.

The Lab-to-ARGB path ends in `XyzColors.toArgb`. Rather than carry a separate colour helper next to the new loader, I want to use androidx `ColorUtils.XYZToColor`, which takes the same three components. That function expects X, Y and Z scaled to a reference white with Y up to 100. I still need to check that `whitePoint` uses that scale and not 0 to 1. A small test should convert a known Lab value such as white and assert the resulting colour.